After a user sets a payment password, paying from their balance with that same password fails: the value stored locally never matches what the payment screen compares against. Separately, the login password is kept on the device as plain text. The app should keep only a digest of both the login and payment passwords, while still verifying the user's current login password and payment password correctly everywhere they are checked.

In ChangePayPassWordActivity, a successful "get_yu_e" request stores newPayPassword under "paypassword". The existing test asserts that the saved value is not the raw "246810", so newPayPassword is probably some transformed form. PayPassWordActivity, however, compares the stored value directly with the digits the user types, so they never match. ChangePayPassWordActivity also checks the entered login password against the "passWord" pref as raw text. I want one convention: both prefs hold EncryptUtils.encrypt of the raw input, and every check encrypts the typed value before comparing. For the payment password, I take the raw text from et_paypassword instead of reusing newPayPassword, because the payment screen will digest exactly what the user types.

This only holds if every writer and reader agrees. LogInActivity has to store the digest in "passWord". ChangeLoginPswActivity has to compare the digest of the old password and store the digest of the new one. PayPassWordActivity has to compare the stored value against the digest of the keypad input. Tests should assert that the digest, not the plain text, ends up in "passWord" after login and after a login-password change. Another test should set a payment password and then pay with it, and assert that the order request is sent.